The public method that identifies the language of a text is named `a`, and its null check calls an equally opaque `Preconditions.l`. Callers cannot tell what they are invoking. It should be called `identifyLanguage` and keep its current behaviour.

Today `a(String inputText)` first rejects a null input with the message "Text can not be null" through `Preconditions.l`. It then reads the static `s` with `getAndSet(false)`, so only the first call in the process, across all instances, sees firstCall=true, and that flag is captured at call time. Finally it returns the task from `d.b(c, ...)`. Nothing is broken. The problem is that the name says nothing, and neither does the precondition helper. I am renaming the method to `identifyLanguage` rather than keeping `a` as an alias, so every caller has to move to the new name. Those callers probably live elsewhere and still need a look. I am also switching the check to `Preconditions.checkNotNull`, and I need to confirm it takes the same (reference, message) arguments and fails the same way as `l`.

The comment about the static flag names the method, so it has to follow the rename. A test should pin down three things. A null input is still rejected with the same message. The first call reports firstCall=true, and a later call reports false, even on a different instance. The flag is read when the method is called, not when the task runs.